The default-provider function that hands out lazily built serializers, log calls and a composer error refers to helper types that do not exist in the libraries the app depends on. It calls a composer error reporter, list, map and contextual serializer classes, model companions and a rendering logger that none of those libraries provide. The class cannot compile against the real Compose runtime, kotlinx.serialization and Zendesk logger. I want every branch to use those libraries' real entry points. The behaviour of each branch should stay the same, so the surrounding UI and serialization code builds and runs unchanged.

Today `LazyDefaultsFunction.invoke` switches on `providerId`. Case 8 reports "Unexpected call to default provider" through `ComposerErrors.reportError` and then throws an `UnexpectedProviderError`. The serializer cases build `ElementListSerializer` with a trailing `0` and `KeyValueMapSerializer` over a `TextSerializer`. They also build `ContextualTypeSerializer` from `ClassReferences.kotlinClass(...)` or return companion serializers from `SerializedModel` and `SerializedRecord`. The logging cases call `RenderingLogger.log` with a tag and a message. None of these names belong to Compose, kotlinx.serialization or the Zendesk logger, so the file does not resolve. The neighbouring classes I am moving onto `Modifier`, `Composer`, `MutableInteractionSource` and `ContinuationImpl` have the same problem.

The fix is to map each helper onto the library call it plainly corresponds to. List serializers become `ArrayListSerializer`, which takes only the element serializer, so the stray `0` goes. Map serializers become `LinkedHashMapSerializer` keyed by `StringSerializer.INSTANCE`. Contextual serializers become `ContextualSerializer`. I use its three-argument form with a `null` fallback and an empty type-argument array, and get the class through `Reflection.getOrCreateKotlinClass`. That is the same shape the Kotlin serialization plugin emits. Logging becomes `Logger.w` with the existing tags and messages, so the text each branch logs stays the same.

Case 8 is the one place where the shape matters. `ComposerKt.composeRuntimeError` is a Kotlin function returning `Nothing`. Java cannot see that, so a statement is still needed after the call to close the branch. The conventional one is `throw new KotlinNothingValueException()`, which is never reached because the runtime error throws first. I keep a throw there rather than a `return null` so the branch still cannot fall through silently.

The model companions need a judgement call. `SerializedModel.Companion.serializer()` and `SerializedRecord.Companion.serializer()` both become `JsonElement.Companion.serializer()`. Cases 22 and 23, previously lists over `ElementSerializer` and `ValueSerializer`, become lists of `JsonElement.Companion.serializer()`. The properties they back are probably free-form JSON, and I should confirm against the classes that use these defaults that the descriptors match. Cases 9, 14 and 15 keep project-specific element serializers, now named `ItemElementSerializer`, `EntryElementSerializer` and `RecordElementSerializer`. Those classes have to exist with an `INSTANCE` under exactly those names, which means touching their files too.

Other work comes along with this. The imports must cover `ComposerKt`, `KotlinNothingValueException`, `Reflection`, the serialization internals, `JsonElement` and `zendesk.logger.Logger`. Those dependencies need to be on the classpath for this module. Whichever serializers call into this function probably reference the same old helper names and need the same treatment. The `Date` cases, 13 and 18, depend on a contextual `Date` serializer being registered in the `Json` module at runtime. That is true now as well, but I should check where that module is configured.

A test should call `invoke` for each `providerId` and pin down a few things. Each serializer branch should return a serializer whose descriptor matches the expected list, map, contextual or `JsonElement` kind, with `String` keys on the map branches. Case 8 should throw from the Compose runtime error carrying "Unexpected call to default provider" and never return. The logging branches, 10 and 25 through 28 plus the default, should return `Unit.INSTANCE`. Cases 19 and 20, which return `Unit.INSTANCE` with no log call, should keep doing exactly that. A round trip through `Json` for the list and map serializers would catch an element-serializer mismatch that a descriptor check could miss.